There is no test coverage for the Home Security settings reached through the Wi-Fi tab. The entry delay, exit delay and siren timeout can be changed there, but nothing checks that a value picked in the app is saved to the Almond's properties and reflected in the app's own state. I want a test that logs in on a security-capable Almond and opens the exit/entry delay page and the siren timer page. It should pick new values the way a user scrolls a number picker, save, and confirm the Almond ends up with those values.

Today the shared base for security tests, SecurityAlmondTest, only knows how to log in. logInOnSecurityAlmond registers the Almond for the owner account, sets the "help_dashboard" preference so the dashboard's help overlay is skipped, and logs in. Anything past the dashboard has to be done by each test itself. Getting to the Home Security list is several steps: tap the Wi-Fi tab (R.id.three on Dashboard), wait for AlmondPlusActivity, find the "Home security" row in overallMenuLayout, and click a position in the ListView lv. Every security test would repeat that, so it belongs in the base class as openHomeSecurityRow(position).

The Wi-Fi tab probably shows its own first-run help, just as the dashboard does. So the login helper should also set "help_wifi" to 1 next to "help_dashboard", or the overlay could swallow the clicks. The menu row's label comes from a string resource that I only have as a raw id, 2131232242. I compare against tabs.getString of that id instead of hard-coding English text. The menu fills in asynchronously, so I wait for the row with host.runUntil, bounded at 10000 ms, before clicking it. To find a row I need a small recursive search that walks each child of the menu and matches a TextView by its text with contentEquals. Row layouts nest their labels, so a one-level check is not enough.

The value pages use NumberPickers, and the app probably commits a change only when scrolling comes to rest, not on setValue. So pick() sets the index of the wanted string in getDisplayedValues(). It then reaches the private mOnScrollListener field by reflection and calls onScrollStateChange with state 0, idle. That imitates what a finished user scroll does. A value missing from the displayed list gives indexOf -1, which setValue may clamp or reject. That's acceptable in a test helper, since a wrong value would show up as a failed assertion.

The new ExitEntryDelayTest should pin several things down. It checks the initial entry value of 30 and exit value of 60. After picking 45 for entry and saving, it expects CurrentAlmond.routerSummary.entryDelay and the cloud-side AlmondProperties EntryDelay to both read 45, with ExitDelay left at 60. Saving should return to the list. It then opens row 3, the siren timer, checks its value of 5, picks 120, and expects SirenTimeout to be 120.